The video list play item binding stores and reads its click listener under a field name that probably does not match what its base binding class declares. The item's click handling should compile and work: a listener passed to setOnClickListener must reach the bound views.

Right now setOnClickListener writes the listener into this.onClickListener and marks the listener flag. executeBindings then copies this.onClickListener into a local before applying it. I infer that the base class VideoListPlayItemBinding names that field clickListener. If so, the impl refers to a field that does not exist, and the listener never reaches the views. The fix is to point both the setter and the read in executeBindings at clickListener, so the two cannot drift apart. I could rename the field in the base class instead. But the base is probably shared with callers and the layout, so changing the impl is the smaller move. Other impls are being aligned with their bases in the same way.

I still need to check the base declaration and any other code that reads onClickListener. The setter comment says only the listener block runs for this flag (0x1 & 0x6 is 0), so the name text should stay as it is. A test should set a listener, run the pending bindings, click the view, and check that the listener fires and beanNickName's text is unchanged. It should also check that setting a null listener removes the handler.